The MediaPlayer-based short-sound backend is hard to read and review. The audio attributes are set with bare numbers, and a comment is needed to say what they mean. The play path copies the same players into several local variables and uses a roundabout nullable dance to decide whether to pause the previous sound. Lock blocks also contain leftover unused assignments. I want this class cleaned up so its intent is obvious from the code itself, with exactly the same runtime behavior: same attributes, same pause-and-rewind semantics, same locking.

Today the prepare path calls setAudioAttributes with setUsage(5) and setContentType(4). A comment above it explains that this means notification usage and sonification content type. Those are the values of the framework constants AudioAttributes.USAGE_NOTIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. Using the named constants makes the comment unnecessary and removes the risk of someone misreading or mistyping a magic number. The values passed stay identical, so the attributes do not change.

In play, the code fetches the source player from players and then aliases it through activePlayerForPlaying, activeSourcePlayer and sourcePlayer. It does the same with this.activePlayer through three more names. It then reuses activePlayerSource as a flag: it is set back to the active player when that player differs from the source and isPlaying(), otherwise it is nulled, and pause() is called only if it is non-null. That is just a conditional pause. I can collapse it to one sourcePlayer local, one activePlayer local read from this.activePlayer, and a direct "if activePlayer != sourcePlayer && activePlayer.isPlaying() then pause" check.

The original compares activePlayer against activeSourcePlayer, and sourcePlayer is the same object, so the identity check is preserved. isPlaying() is still only evaluated when the players differ, because the && short-circuits the same way the old if/else did. The rewind-then-start logic after this block, the try/catch and the completed flag stay as they are. Everything still runs inside synchronized (this.lock). The null checks on both players remain, so a missing soundId still leads to the not-playing path.

The two `Unit unit = Unit.INSTANCE;` assignments inside the synchronized blocks, after players.put and after clearing activePlayer, are dead stores. Dropping them changes nothing. I should check whether the Unit import is then unused elsewhere in the class and remove it if so. Existing tests for play should still pass. A good regression test plays sound A, then sound B, and asserts A was paused. It should also replay A while it is active and assert it is rewound, not paused. Finally it should assert the player receives notification usage and sonification content type.